Saving edits in the growsnap detail edit dialog sends the update from one place, but the callback that handles the result is tied to an older handler type. After a save, the progress should close, and then the list should reload or an error should show.

Right now `SaveUpdateResultCallback` takes a `SaveUpdateHandler` and gets the dialog through `update.handler.dialog`. Meanwhile `SaveUpdateCoroutine` is what issues `Api.updateGrowsnap`, and it passes a different callback, `UpdateGrowsnapCallback(this)`. I want one result path. So the callback should take the coroutine, reach the dialog through `update.listener.dialog`, and the coroutine should construct it. `SaveUpdateCoroutine` is `internal`, so the callback has to become `internal` too. Otherwise a public constructor would expose an internal parameter type. I still need to check that the coroutine exposes a `progress` for the callback to dismiss.

The behaviour stays the same. Progress is dismissed first, null only hides it, true reloads the list, and false shows an error. `SaveUpdateHandler` and `UpdateGrowsnapCallback` probably end up unused and need a look. A test should call the callback with null, true and false and check the dismissal, the reload and the error.